The settings presenter factory still asks for the app's network dependency as a ServiceModule from the DI factory package. The other presenter factories (deep link, profile, menu, support, payments) are moving to take the API delegate from app.network.api instead. While the settings factory stays on ServiceModule, it no longer lines up with StudentInfoPresenter's constructor or with the rest of the graph. It should be brought in line so the presenter gets the same network dependency as its siblings.

SettingsPresenter_Factory holds three providers: appProvider, prefsProvider and analyticsProvider. At present appProvider is a Provider<ServiceModule>. The constructor, the static create method and newInstance all mirror that, and newInstance passes a ServiceModule into new StudentInfoPresenter<V>(service, prefs, analytics). The sibling factories are all switching that first dependency to ApiDelegate. StudentInfoPresenter is probably moving too, since it likely shares a constructor shape with DefaultPresenter and the others. If so, this factory would stop compiling or end up wired to the wrong binding. The fix is a type swap at each place the type appears. First the import changes from app.di.factory.ServiceModule to app.network.api.ApiDelegate. Then the field, both constructor and create parameters, and the newInstance parameter change. The bound V extends StudentInfoView and the other two providers stay as they are.

I keep the field name appProvider and the parameter name service unchanged rather than renaming them. That keeps this edit identical in shape to the sibling factories and keeps the risk low. StudentInfoPresenter's constructor still needs a look to confirm it now takes ApiDelegate. The module that binds ApiDelegate also needs checking so the graph resolves. A test should show that create(...).get() builds a StudentInfoPresenter from an ApiDelegate provider. It should also check that newInstance passes the delegate through unchanged.